Several classes close their cursors, streams and HTTP responses through the project's own CloseableUtils.closeFinally helper rather than the Kotlin standard library's equivalent. Having two routines for the same job is confusing. All call sites, including LoginRequest, should use the standard library's closeFinally and behave exactly as they do now.

In LoginRequest, the response is closed through CloseableUtils.closeFinally on both paths. When a Throwable escapes, it is closed with that throwable attached, and the second throwable is rethrown. On success it is closed with null and clientRequest is returned. Other classes such as FilePreviewActivity, MediaLoader and the scan lambdas follow the same pattern, and FilePreviewActivity already imports app.backup.CloseableUtils directly. The Kotlin standard library offers kotlin.io.CloseableKt.closeFinally, which takes the same (Closeable, Throwable) arguments. I will import CloseableKt and change the calls, leaving the surrounding try/catch structure alone. That way exception ordering, and the way failures turn into e, stay the same.

This only holds if the project helper behaves like the standard one: it must close the resource and add a close failure as suppressed when a cause is given. I still need to check that, and whether anything keeps using CloseableUtils once every call site is switched. Some sibling classes also move from ResultChecks.throwOnFailure to ResultKt.throwOnFailure, and that is worth checking here too. A test should pin two cases: on success the response is closed and clientRequest is returned, and on a failure the response is still closed and the original error still surfaces.